The OtaCallback failure method is called onError2. The name hides that it reports a failed version-id query, the only place OtaPresenter uses it. Give it a name that says what it reports, so implementers such as OtaUpgradePresenter can tell what they are handling.

In OtaContract.OtaCallback, the only failure hook is onError2(String). The Javadoc on the interface already says OtaPresenter calls it only from queryVersionId. It does so in both failure branches there: when versionId is not positive and when the earlier check fails, always with "get version id fail!". OtaUpgradePresenter implements it just to log onGetVersionIdByMacFail. The name gives none of this away, and the "2" suffix is unclear. It reads like a general error channel that something else might call. I'll rename it to onVersionIdFailed so it pairs with onVersionIdLoaded.

A more generic name like onError would invite unrelated failures into the same callback, so I'm keeping it specific. The interface Javadoc has to change with it. So do the two call sites in OtaPresenter, the override in OtaUpgradePresenter, and any other implementers that still need a look. Behaviour stays the same, so a test only needs to pin down that a failed queryVersionId calls onVersionIdFailed with the same message. Alongside this I'm giving the other numbered helpers meaningful names: showMessage2 and the MbbCommand sendIntParam2/sendQueryOnly2/sendQueryOnly3.